MultiMapper converts the version in a request's ProtoOptions and the state in a HotwordSodaStatus to integers through two separately named helpers on `a`. Those calls need to use the single shared conversion helper on `a` so the mapper builds and maps both fields the same way.

In the SpeechEvent branch, MultiMapper reads the version from the request's options, falling back to ProtoOptions.DEFAULT_INSTANCE when options are null. It turns that value into an int with a.versionNumber and treats 0 as 1. In the HotwordStatus branch, when state_ is 2, it converts the HotwordSodaStatus state with a.presenceNumber and sets flag only when the result is 3. Both look like the same kind of conversion from an enum-like value to its number. I suspect the two names no longer match what `a` exposes and that the shared helper there is `bt`, but I still need to check `a` to confirm.

I'll point both call sites at a.bt rather than add per-field wrappers, since that keeps one conversion path. Everything around the calls stays as it is: the null-options fallback, the 0-to-1 version default, and the `presence != 0 && presence == 3` check. I also need to look for other callers of the old names. Tests should pin down three things: a missing or zero version becomes 1, a presence of 3 sets flag, and other presence values leave it unset.